In `NumberUtils.mul`, the same two `BigDecimal` values are multiplied twice. One product feeds the returned double and the other builds the three-decimal plain string. The duplicate work should go, with one product computed and reused. Results must stay exactly the same.

Right now `mul` turns both doubles into `BigDecimal` through `Double.toString`. It calls `b1.multiply(b2)` once to get `result_value` via `doubleValue()`. It then calls `b1.multiply(b2)` again and applies `setScale(3, BigDecimal.ROUND_DOWN).toPlainString()` to build `str`. Later logic trims `str` to two decimals. Both calls multiply the same immutable operands, so they give equal values. The second call is wasted work, and it suggests the two paths might differ when they cannot.

I'll keep a single `product` local and take both `result_value` and the scaled string from it. `BigDecimal` is immutable, so `setScale` returns a new instance and leaves `product` alone. That means the ordering between `doubleValue()` and `setScale` doesn't matter. The truncation rules stay untouched: `ROUND_DOWN` at three places, then the cut to two. A test should pin existing outputs before and after, for example 10000 × 1000 and 2.5 × 1.33 giving 3.32. It should also cover a negative operand to confirm that truncation goes toward zero as before.